The add-device screens and other activities and fragments annotate the onCreate parameter with an unclear annotation type, b.b.H, and import R from several different module packages. The code should use the standard AndroidX nullability annotation and the app's single R class, so it is readable and builds against one resource namespace.

Today AddDeviceMainActivity's onCreate marks savedInstanceState with the fully qualified b.b.H. That name says nothing about what it means. It also imports R from app.platform.core.hardware, while the sibling screens pull R from app.kit.base.smarthome, app.module.common.smarthome or app.core.base.smarthome. The parameter is a Bundle that is null on first launch, so the annotation plainly means nullable. I want androidx.annotation.Nullable there. In this file I'll write it fully qualified, since the old one was written that way too. R comes from com.zenritor.community instead.

The same edit goes into every onCreate override that uses @H: BasePurpleActivity, the controller activities, LaunchActivity and the countdown and sound-wave fragments. Each swaps the b.b.H import for androidx.annotation.Nullable. I leave b.z.a.ga alone for now. The layout hardware_activity_add_device_main still has to resolve through com.zenritor.community.R, which needs a look. The check is a clean build, plus each screen opening with and without saved state.